Callers such as the upgrade dialog need to build a free-style dialog with an icon, title, message and two buttons, each button with its own text color and listener. They also need to get back a Builder they can configure further, for example to attach a close listener or replace the message text. The public API of KFreeDialog does not offer this today. The upgrade dialog already calls KFreeDialog.createBuilder with exactly these arguments.

KFreeDialog already has a private newDialogBuilder that takes the icon, title, message, both button texts, both colors and two FreeDialogParam.OnClickListener instances. The public createDialogBuilder path wraps DialogInterface.OnClickListener callbacks through toFreeListener, with BUTTON_NEGATIVE for the secondary button. KFUpgradeDialog instead passes FreeDialogParam listeners and its own colors. It then calls setOnCloseListener and setMessage on the result before build(). So it needs a public entry point that hands back the unbuilt Builder and accepts the free listener type directly.

I'll add a thin public static createBuilder that forwards every argument unchanged to newDialogBuilder. That keeps one construction path rather than duplicating the builder logic or forcing callers through toFreeListener. A null message from the caller is passed through as-is, so how newDialogBuilder handles it still needs a check. A test should confirm that the colors, texts and listeners reach the two buttons in order, so the first listener fires on the first button and the second on the secondary one.